The Audio271213 screen, like its sibling Audio screens, has four static helper methods with opaque numeric names. They give no hint of what they do, which makes the download and track-info flow hard to follow. Each helper should be named for its job, and the same way in every sibling screen.

Right now Audio271213 has four static forwarders: access$3300, access$5300, access$5100 and access$5500. Why they are named like this is unclear. One calls playDownload with the result and downloadErrorMessage, and it ignores its AudioItem argument. One calls endTrackInfoRequest. One passes the info* fields (infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath) to putTrackInfo. The last calls renewTrackInfoDialog. I'll rename them to handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog.

I'm keeping the static forwarding shape and not inlining the calls at each call site. That way every caller changes only the method name, and behaviour stays exactly the same. The sibling screens (Audio271178, Audio271170, Audio271224 and others) get the same names. Their forwarders pass different fields, such as errorMessage, failedAction, infoGenre or infoUrl, but they do the same jobs, so one naming scheme fits all of them.

Every caller of the old names needs a look, probably listeners or inner classes in these screens, and each must be updated or the build breaks. A search for any remaining access$ references should come back empty. Tests should confirm that each renamed helper still reaches the same instance method with the same fields.